Three bugs on the circle home screen. Opening a post whose link has no query string produces a broken web address, because "&isApp=true" is appended directly. Applying to befriend a post's creator reads from a different data source than the list being displayed, so it can pick the wrong row. When a delete fails with code 80000014, the item is removed from the wrong list in the firm-info view. All three should act on the row the user actually tapped.

When a row is clicked, the link taken from mList gets "&isApp=true" unless it already contains "isApp=true". The existing comment admits this assumes a query string is present. For a bare link like "...page" the result is "...page&isApp=true", which the server probably won't parse as a parameter. I'll pick the separator by checking whether the link already contains "?", and update the comment to match. I'm not adding full URL parsing. It would be heavier than needed, and the link handling elsewhere is plain string work. A link with a fragment would still get the parameter after the "#". That case is worth a look but stays out of scope.

In applyFriends, data comes from circle.getData().get(position). The position comes from the adapter, and mList is what the adapter renders. The passed-in bean may be a single page, or stale after loads and removals, so I'll index mList instead. In requestFailureDelete, code 80000014 always removes mClickPos from mAdapter. When recommendType is -1, the visible list is firmInfoAdapter, so I'll branch on that. Tests should cover three things: a link without "?" gains "?isApp=true", a link with a query gains "&isApp=true", and a failed delete in firm mode removes the row from firmInfoAdapter.